Windows with a title bar have no working back button. Tapping the left side of the title bar should ask the window's owner to close it, so the previous window comes back on top. Users who open such a window otherwise have no visible way out.

The stack test builds plain windows through a helper that records callback events such as "titled exit" in a log, and it checks the current window through manager.getCurrentWindow(). There is no window type yet that puts a title bar over its content and wires the bar's left tap to the owner. I'm adding one that is itself the title bar's click listener. Its onClickLeft fetches the window's UI callbacks and calls onWindowExitEvent(true), so the owner decides how to close it. The window does not pop itself from the stack. If no callbacks are set, the tap does nothing.

The test pushes a "home" window, then a titled one. The titled window borrows the callbacks of a logging window, so the exit shows up in the log. It performs a click on the title bar's left image view. It asserts that the exit was logged and that "home" is current again. That last check depends on the helper's exit callback popping the window, which I should confirm.